Several Robolectric test classes each carry their own private copy of the same text-finding helper, and some repeat the same camera-app setup. Test helpers should be shared in one place, so the copies cannot drift apart and new tests can reuse them.

ClassContactsTest has a private find(View, String). It walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string. Host already has a private find with the same body, and Issue14ExamScoresTest and Issue16RosterWebStatsTest each keep their own copy. Rather than write a new utility, I'll make Host.find public, add a javadoc, and have each test import it statically. The private copies then go, along with the ViewGroup and TextView imports that only they used.

Issue8MePagesTest's copy has no visibility check. Moving it to Host's version means it now skips hidden views, so that test probably needs a look to confirm it never relies on finding invisible text. In the same pass, the camera setup repeated across the Issue16, Issue18 and Issue20 tests moves into a shared Host helper. It takes extra permissions, such as Issue18's location permissions. The existing tests should keep passing unchanged.